LoadPageCoroutine still relies on an unclear helper for spotting cancellation, on the old error-reset call, on the getter for the activity's view model, and on the class-style draft loader. The sibling coroutines in the draft package are moving away from these. It should match them so the package stays consistent and builds against the renamed APIs.

Right now, when deleteArticle throws, LoadPageCoroutine asks b_2.P(t), whose meaning is unclear, whether the failure is a cancellation. If it is, it calls viewModel.resetError(); if not, it hands the exception to ErrorHandler. After that, it casts articleStore to MainActivity, calls getViewModel(), and launches LoadDraftsCoroutine(...).invoke() in that view model's scope without awaiting it. UploadDraftAndEdit and CompleteCoroutine are being moved to an explicit `is CancellationException` check, clearError(), the viewModel property, and the top-level loadDraftsCoroutine function. Keeping this file on the old names would probably stop it compiling once they go away, and it would behave differently from its siblings.

I'll follow the same pattern here rather than wrap the old helper. The type check says plainly what is meant. Cancellation clears the error quietly, and every other exception still goes to ErrorHandler. The MainActivity cast still throws for any other store, and the reload is still fire-and-forget. A test should check that a CancellationException from deleteArticle clears the error without reporting it, and that other exceptions are reported.